The authentication code still imports the identity provider and user profile types from an old, unclearly named package. Meanwhile the rest of the SDK is moving to the Mirovel model types. The mismatch keeps the signatures inconsistent and will break compilation once the old types are gone. Authentication should accept the same provider and profile types as the registration and request handlers.

Right now `AuthenticationManager` takes `IdentityProvider` and `UserProfile` from a package whose naming is unclear. It uses them in the static `authenticateUser` helper and in the public `authenticate` method, whose provider parameter is `@Nullable`. Related classes are switching to `MirovelIdentityProvider` and `com.mirovel.mobile.sdk.android.model.entity.UserProfile`. These include `RequestExecutor`, `ResponseHandlerSelector`, the browser and custom registration handlers, and `SdkClient`. So this file has to follow, or the provider and profile it receives will not match what it passes on.

The fix is a type substitution only: swap the imports and change both parameter declarations. The scheduler chain and callback handling stay as they are. A null provider still has to be allowed in `authenticate`, because `ResponseHandlerSelector.select` treats null as the default browser handler. I also need to check other callers of `authenticate` that still pass the old type. A test should show that authenticating with a null provider and with a `MirovelIdentityProvider` still reaches the callback.